The integer that every presenter constructor passes into its properties object has a different name in each class: placeholder, depth, layer, bindPathPosition, idMod, screenWidth, bkgBg and more. Several of these names suggest a meaning the value doesn't have. Give it one accurate name across all presenters, so readers stop misreading what is passed through.

Each presenter constructor takes an int and passes it straight to its component. ImagePresenter passes it through TextPresenter into createProperties, then on to AxisComponent. LabelPresenter and DatePickerPresenter pass it the same way, through TextPresenter to TitleComponent and DateAxis; the others pass it directly to BitmapComponent, NoteComponent, TableComponent, ShapeComponent or ValueComponent. DatePickerPresenter also uses it to build properties.key as model name plus this number, e.g. "Date1 3". So the value identifies which form the control belongs to. It is not a placeholder, depth, layer or screen width. The name in GroupPresenter, screenWidth, is the most misleading.

I'll call it formIndex everywhere: the constructors, the abstract createProperties in TextPresenter, and its overrides in ImagePresenter, LabelPresenter and DatePickerPresenter. Changing the abstract method's parameter name doesn't touch any override's signature, so behaviour stays the same. The DatePicker key example comment should talk about form index instead of position. TabPresenter already has a separate index parameter for the tab position, so that one keeps its name. The component constructors and any other callers probably use their own names too and need a look. This is a pure rename, so the existing tests only need to still pass. A check that a date picker's key stays "name index" would pin that behaviour down.